Two Robolectric tests each carry their own private code for collecting the text a screen shows. The app-run test walks the view tree and Compose semantics. The settings test has a narrower copy that only reads Compose text and ignores plain TextViews and visibility. They have drifted apart, so the two tests can disagree about what is on screen. I want one shared way to read a screen's visible text that both tests use, so a screen's text is judged the same way everywhere.

In AppRun, a private `texts` walks from the decor view. It skips views that are not shown, reads TextViews, recurses through ViewGroups, and at a ViewRootForTest reads `SemanticsProperties.Text` from every unmerged semantics node, depth first, through `composeNodes` and `withChildren`. SettingsTest has its own `composeTexts`. It calls `getAllSemanticsNodes(mergingEnabled = false)`, ignores `isShown` and TextViews, and joins multi-part text with the default separator rather than a space. So the same screen can give different strings in the two tests.

Rather than patch SettingsTest to match, I'm moving AppRun's version out into a top-level test helper in the `is.abide` package and calling it `shownTexts`, since the name says what it returns. `composeNodes` also becomes public because it is useful on its own. `withChildren` stays private. I keep AppRun's logic exactly as it is. It is the more complete of the two, and the polling loop in AppRun already depends on its behaviour. Both test classes then drop their private copies and the imports those copies needed, such as View, ViewGroup, TextView, ViewRootForTest and the semantics types.

One thing to check: SettingsTest now gets the space-joined, shown-only result. Its two assertions check that the account-details and log-out strings are in the list, and those are probably single-part texts on a visible screen, so they should still match. The tests to watch are SettingsTest's row check and AppRun's readiness loop. Both should pass unchanged.